The settings screen's binding exposes four of its views under meaningless names: q0 for the language row, r0 for the sensor-sensitivity seek bar, s0 for the light-screen switch and t0 for the language label. Anyone reading the fragment or its tests has to guess what each one is. Along with them, the first radio argument of the binding's constructor is called radioButton and the switch argument mySwitch. I want these views to carry descriptive names everywhere they are used. Behaviour on the settings screen must not change, and the existing settings tests must keep passing.

Today FlashSettingsFragment reaches its views through SettingsBinding with the fields q0, r0, s0 and t0. t0 shows the selected model's languageName. r0 holds the sensitivity progress, computed from key_sensor_value as (1000 - value) / 100. s0 mirrors action_light_screen, and in one spot it also checks Settings.canDrawOverlays. q0 is the clickable language row. The names say nothing, so reading initListener means mapping letters back to views. That is where a wrong wiring would go unnoticed.

I'll rename the four fields to match what they are. q0 becomes lnLanguage, r0 becomes seekbarSensitive, s0 becomes switchLight and t0 becomes tvLanguage. These follow the row/seekbar/switch/text prefix style, so the type is visible at the call site. The binding class's constructor parameters get the same names. That removes the radioButton → vibrationModeOne and mySwitch → s0 mismatches, which make the positional constructor harder to check. The Javadoc there already warns that argument order matters and that swapped radio arguments still compile. Having each parameter match its field is the cheapest guard against that.

I could add descriptive getters and leave the fields as they are, or wrap the binding in a small view holder. Both would leave two names for one view. A straight rename keeps a single source of truth. No other option in the code looks better, because every use is a direct field access.

In the fragment the change is mechanical but touches many spots: the language label, the seek bar's initial progress and its listener, and both places that set the switch from preferences. It also covers the click and checked-change listeners on the switch, the permission-result branches that force the switch on or off, and RationaleCancelCallback, which reaches in through fragment.binding. Missing one would fail to compile, so nothing can be left half-renamed without the compiler noticing. Edge cases here are about order, not logic. The switch still gets both OverlayOptionClickListener(this, 1) and DetailSwitchListener(this, 1) in the same order, and lnLanguage keeps SettingsOptionClickListener(this, 0).

Other places need a look. SettingsBinding's fields and constructor obviously change. Whatever builds the binding passes views by position, so it probably needs the argument order checked rather than renamed, and any layout IDs behind these views may want the same naming. SettingsScreenTest refers to binding.r0, s0 and q0 and has to move to the new names. Other callers of these fields elsewhere in the project still need to be found.

The tests should keep pinning down the behaviour the rename must not disturb. Dragging seekbarSensitive to steps 3 and 8 should store 1000 - step * 100 and read back the same progress. Clicking switchLight should set action_light_screen and show the rationale dialog. Cancelling it should leave the switch unchecked and the flag false. Confirming should launch ACTION_MANAGE_OVERLAY_PERMISSION. Clicking lnLanguage should start LanguageActivity with key_goto_language_from_settings set. If those pass under the new names, the views are still wired as before.